The hand-written comment operations, such as CreateLikeActionMutation and its sibling mutations and queries, no longer satisfy the Apollo Operation and Operation.Data contracts. The runtime now expects members these classes don't provide, so the comments module probably doesn't build against it. Every comment operation should fully implement what Apollo requires, with no change to how requests are sent or responses are read. The comments client has no normalized cache, so cache-writing support can be absent, as long as that is stated plainly and fails loudly if anything ever reaches it.

CreateLikeActionMutation implements Mutation<Data, Data, Operation.Variables>. Today it supplies name(), a response field mapper and the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which goes through OperationRequestBodyComposer. It has no parse overloads and no shorter composeRequestBody overloads. Its Data class has no marshaller(). The Apollo interfaces probably declare all of these as abstract, which is why the class and its siblings (DeleteLikeActionMutation, DonotAgreeMutation, MyCommentsQuery, LoadMoreCommentsQuery and others) need them.

For parsing I delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). That reuses the existing responseFieldMapper, so the results match what the client already produces. The ByteString overload wraps the bytes in an okio Buffer. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads forward to the existing three-argument version with autoPersistQueries false and withQueryDocument true, so the full document is still sent, and the no-argument form uses DEFAULT adapters. Chaining everything to one real implementation keeps each overload consistent with the others.

marshaller() is harder. A real marshaller would have to write every nested field back out, and that code would never run, because marshaller() only serves normalized-cache writes and the comments ApolloClient is built without a cache. It would also need care to stay correct. So I throw UnsupportedOperationException with a clear message and add a KDoc explaining why. I still need to confirm that no other code path, such as optimistic updates or a subscription store, calls marshaller() on these types. Every affected operation class needs the same members and imports (Response, ResponseFieldMarshaller, SimpleOperationResponseParser, Buffer, BufferedSource).

A test should parse a canned JSON response through parse(ByteString) and check the resulting Data, including createLikeAction. It should also check that composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), and that calling marshaller() throws.